When the bass, electric guitar or guitar is held or shown in the GUI, it renders with the plain item model instead of its custom per-perspective placement and scale. The instrument models should get their hand and GUI transforms once model baking finishes, while other items such as the piano stay untouched.

RenderEvent has a bakeObjs handler for ModelEvent.BakingCompleted, but the subscriber annotation gives only modid and the client dist. That leaves it on the default Forge event bus. BakingCompleted is posted on the mod bus, so the handler probably never runs and the baked models are never wrapped. The three static ModelResourceLocation fields (bass, electric_guitar, guitar) are also declared with no initializer. Unless something else assigns them before baking, which I still need to check, any lookup the handler does with them would use null.

I will move the subscriber to the mod bus, keeping it client-only. I will give each field its "bravanex"/name/"inventory" location right where it is declared, so the handler does not depend on setup order. A test should post BakingCompleted on the mod bus with models for the three instruments plus piano. It should assert that bass and guitar come back as PerspectiveModelWrapper and piano does not. It should also pin the translations for both third-person hands and the GUI scale of 1.3.